The clip download interactor chains its repository calls through operators with unclear one-letter names (`f`, `c`, `a`). A reader cannot tell what each step does to the result, and it is not clear that they resolve to anything. I want these chains written with the standard RxJava operators, keeping today's behaviour, so the interactor builds reliably and is easy to read. The camera groups interactor has the same pattern.

Right now `getBakedFiles` calls `.f { it.bakedFiles }` on the baked files index. From the lambda, that step clearly turns the response into its list of baked files, which is a plain `map`. `deleteClip` calls `.c()` and `createClipRequest` calls `.a()` on repository results, and both methods return `Completable`. So those steps only drop the emitted value and pass through success or failure. That is `ignoreElement()`, assuming `deleteById` and `updateLocation` return a `Single` or `Maybe`. I still need to check those return types. If either is an `Observable`, the right operator is `ignoreElements()`.

I'll use the real operators directly rather than keep the odd names and define extension functions for them. Those names hide intent, and the camera groups interactor needs the same fix, which suggests the cleanup belongs across the interactors. The logic stays as it is. `downloadRange` still converts millis to seconds and passes 0.0167. `createClipRequest` still sends `digestRatio` only when `digest` is true, and null otherwise. Tests should check three things: `getBakedFiles` emits exactly the index's `bakedFiles`; `deleteClip` completes on success and passes a repository error through; `downloadFile` and `downloadRange` complete, and send the ratio only when `digest` is set.